The connection code reads its settings and state through one-letter names: the params fields g and h, the flag D, and helpers like a, f and g on BaseGarbeTraManager. Nobody can tell what they hold. Give these readable names so the server-accept and reconnect paths can be understood and maintained.

In ServerAcceptCallback, once a socket and device are present, the auto-connect path takes the service UUID from getGarbeTraParams().g. It falls back to BleUuids.DEFAULT_UUID when that is null, reads the bond state from .h, and logs "something error" only when BaseGarbeTraManager.D is set. The reconnect branch in DispatchingCallback uses the same .g and .h fields. It also calls static helpers named a, f, g, h and i, with a overloaded to mean different things depending on its argument types. Nothing is broken, but the names hide that g is a UUID, h is a bond state and D is a debug flag.

I will rename the fields to serviceUuid, bondState and DBG. In the same pass I will swap the static helpers for instance methods such as setConnectState, setReconnect and getTransportConnection. Every other reader of these fields and callers of the helpers needs updating too, which the compiler will point out. Behaviour must not change: the null fallback to DEFAULT_UUID, the bond state passed into BleConnectParams, and the debug-only log. A test should check that the null and non-null UUID cases still pick the right UUID.